The ticket Koin module wires in things that do not belong to it. It registers the trip repository (ReisRepository via ReisRepository2) and a UiState factory built from FenteTixFreeRentalSummaryFragmentModal. Meanwhile the ticket service that callers need cannot be injected. The module should provide only ticket-related dependencies, including a TicketService backed by GraphQL, so that ticket features resolve it from the container.

Today defineTicketModule registers four things. TicketRepository2 and TicketCache are singles. ReisRepository is a single built by createTripService from ReisRepository2. UiState is a factory built by createFactoryService from a rental-summary fragment modal. The last two have nothing to do with tickets. They force this module to import the reis package, and they bind a UI-layer object into data-layer DI. The ticket service interface, TicketService, which lives in the service package, has no binding here. Anything injecting it would fail to resolve.

I'll drop the two helper functions, the ReisRepository single and the UiState factory. I'll add a single binding TicketService to TicketGraphQlService(get()). A single matches how the other ticket dependencies are scoped. I'm writing it as an inline lambda because the extra create* helper would add nothing. The TicketRepository2 and TicketCache bindings stay as they are.

The risk is that something still injects ReisRepository or UiState and relied on this module to provide them. I need to search for those injections and check that another module registers them. If nothing does, Koin will fail at runtime. I also need to confirm that whatever TicketGraphQlService's get() asks for is defined somewhere. A Koin checkModules or verify test over the assembled modules should pin this down: TicketService resolves to TicketGraphQlService, and every binding in the graph still resolves.